The My Orders screen shows rows in its unpaid and paid tabs, but the rows are blank: no title, amount, time or state appears. Tapping a row does nothing, so there is no way to get from the list to an order's detail. Each row should show what the order is for, its amount in RMB, its date and its state ("unpaid" or "paid"). Tapping a row should open that order's detail screen.

Right now OrderAdapter chooses a layout by state, but bindPendingOrder and bindPaidOrder have empty bodies. OrderItem only carries state, so there is nothing to bind. The list fills with the right number of rows, yet every row is empty and has no click handler. To give each row content, OrderItem needs id, title, amount and ctime with getters. Then both bind methods can share one helper that differs only in the state string, R.string.un_pay or R.string.have_pay. The helper sets tv_title, tv_money (the rmb prefix plus the amount), tv_time through TimeUtil.formatData with the YMD format, and tv_state. It also attaches a click listener that calls OrderDetailActivity.start with the order id, casting the adapter's context to BaseActivity. One shared helper is better than copying the same body into each state's method. The casing around ctime as an int and how the date formats both still need a check against what the server actually returns.

The wallet test currently opens the detail screen by calling OrderDetailActivity.start directly, which never touches the list. I'll rename it and change it so it waits until the unpaid tab shows three rows that include the ¥10.00 one, plus "recharge" and the unpaid state text. On the paid tab it checks ¥20.00 and the paid text. It then opens the detail by tapping the ¥8.00 row, so the click path is pinned. The services test can also confirm that an order paid from a web page shows up under the paid tab.